The layout binding classes implement a project-local interface, ItemViewBinding, not the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding therefore cannot accept them. They should be usable wherever a standard view binding is expected, for consistency across the app.

FragmentExchangeMin2mbBinding keeps a final CoordinatorLayout root and final, non-null view fields that exist only after every lookup succeeds. It declares that it implements unnamed.ItemViewBinding, a local interface. The same holds for many sibling bindings: fragment bindings, tariff list and item bindings, chip, link, roaming text and others. Because they all use the local type, anything written against androidx.viewbinding.ViewBinding, such as delegates or generic helpers, can't take them.

The fix is to swap the import and the implements clause to the AndroidX interface in every binding class together, not just this one. I assume ItemViewBinding's contract matches getRoot() returning a View, but I still need to confirm that. I also need to check whether anything still refers to ItemViewBinding by name, or relies on a wider return type, before removing that interface. A test should inflate each binding, check that it is an instance of ViewBinding, and check that getRoot() returns its root view.